The app cannot change the account e-mail, redeem a promo voucher, or fetch the currency configuration. These calls use API ids 26, 39 and 58, and the REST method factory has no entry for any of them. Asking it for one of those ids returns null, so any caller that runs the result at once fails before a request is even sent. The new change-email flow, which asks for id 26 with GET, is the most urgent case. All three should build a working GET request, like the other APIs do.

The factory maps an API id and an HTTP method to a rest method object. It uses an outer switch on the id and an inner switch on the method. Any id without a case falls through to null, and the comment above the switch warns about this. That comment lists the current gaps: 16, 26 to 30, 39, 47, 50, 51, 53, and 58 to 66. It also says that each new API needs its own case. Ids 26, 39 and 58 sit inside those gaps, so requests for them get null today.

This matters most for the change-email work. The processor method calls getRestMethod with 26 and Method.GET and then calls execute on whatever comes back. It does not check for null, so the e-mail change would throw before any request goes out. The promo voucher redemption and the currency config lookup are in the same state. They probably have callers in other processors, and I still need to check that those callers use GET too.

The fix follows the existing pattern. Case 26 returns a ChangeEmailRestMethod, case 39 returns a RedeemPromoVoucherRestMethod, and case 58 returns a GetCurrencyConfigRestMethod. Each one is built for GET with the same context, body, headers and url arguments as its neighbours, and any other method gets null. I could replace the switch with a lookup table keyed by id, which would make the gaps easier to see. But that would rewrite every case for the sake of three entries, and the rest of the factory and its comment assume the switch, so I am keeping it. I also need the three imports, and I need to update the comment so the gaps read 16, 27 to 30, 47, 50, 51, 53, and 59 to 66. If I leave the comment alone, it will tell the next person the wrong thing.

Edge cases. Every inner switch must end in a return in every branch. If one does not, the code falls through into the next id's case, and an unrelated class gets built. Each new block follows that rule. A POST request for any of the three ids should still return null, as it does for the other GET-only APIs. The change-email processor types its result as RestMethod<RegistrationResource>, so I need to confirm that ChangeEmailRestMethod's type parameter matches. Otherwise the call site will not compile or will cast badly. The same check applies to the resource types the other two callers expect.

A test should ask the factory for ids 26, 39 and 58 with GET and check that each returns an instance of the expected class. It should check that other methods for those ids still give null. It should also check that nearby gaps such as 27 and 59 still give null, so the fall-through boundaries stay pinned. Finally, a test of the change-email processor path with a stubbed response would show that the factory no longer hands it null.